The data-layer tests cover puzzle lists and cursors, but not puzzle assets or session counting. Nothing checks that a puzzle's image and background are fetched over the network only once and then read from disk on later preparations. Nothing checks that session starts are persisted with the time they happened. The test puzzles point their image and background at a fixed local address, not the mock server, so asset downloads can't be exercised at all. I want tests that pin both behaviours down, so regressions in asset caching or session bookkeeping are caught.

Right now `puzzle(long)` and `page(...)` are static helpers that build JSON with hard-coded `image_url` and `back_url` values on a fixed local address. That is fine for list and cursor tests, which only compare URLs as strings. For assets it fails: preparing a puzzle would try to fetch from an address nothing answers on. To test downloads, the fixture URLs have to resolve to the `MockWebServer` instance. So `puzzle` becomes an instance method that builds its URLs from `server.url("/i" + id)` and `server.url("/b")`. `page` calls `puzzle`, so it can no longer be static either.

One existing assertion compares `getImageUrl()` against the literal image URL for puzzle 2. Once the URL depends on the server's port, that expectation has to be `server.url("/i2").toString()`. That test's request-count check of 2 is unaffected, because reading puzzle 2 back from disk still makes no request.

For the asset test I need bytes that actually decode as an image. A plain string body would probably make decoding fail and leave the image null. I generate a small PNG in memory with `ImageIO` from a `BufferedImage`. Then I enqueue it twice, once for the foreground image and once for the background. Both responses carry identical bytes, so it doesn't matter which request the server answers first.

I build a `PuzzleModel` with `PuzzleUtils.toPuzzleModel` from a `PuzzleDto` parsed with the existing moshi adapter. That avoids going through the list endpoint, which would use up a queued response. Next I run `ComponentBinder.preparePuzzle` on that model. It is probably a Completable, so I convert it with `toSingleDefault(true)` to reuse the existing `await` helper. After the first preparation I check that the image and background are set and that `getOriginalImageWidth()` is positive, which shows the bitmap was decoded and not just stored. Then I prepare a fresh model from the same DTO. Its image must also be populated, and the server request count must still be 2. If the disk cache missed, a third request would appear, or it would hang with nothing enqueued, and the test would fail either way.

Decoding images and writing them to disk take longer than the JSON round-trips the other tests wait on. The `await(BooleanSupplier)` loop currently gives up after 1000 iterations of idling the main looper and sleeping 5 ms. I raise that bound to 4000 so slower asset work doesn't flake. Passing conditions still exit as soon as they hold.

For sessions I construct a `DefaultSessionCounter` with the context and an injected clock lambda that always returns 42. A fixed clock makes the timestamp assertion deterministic. I call `startSession()` twice. Then I check the count through a brand-new `DefaultSessionCounter` built with a `DefaultClock`, which proves the count is persisted and not just held in memory. Finally I check that `getLastTimestamp()` on the first counter equals 42. This pins down two things: every start is counted, and the recorded time comes from the injected clock, not the wall clock. The imports for `BufferedImage`, `ByteArrayOutputStream`, `ImageIO`, okio's `Buffer`, `PuzzleDto` and `PuzzleModel` need to be added. The session and clock types are probably in the same package as the test, but that still needs a look.